The doodle editor's custom colour picker is only tested by confirming its dialog unchanged. The test should also prove that moving a picker slider changes the colour the doodle draws with and the colour saved in the exported image. Otherwise a picker that ignores the user's slider input would go unnoticed.

Today the doodle test clicks the last entry in the colour list, presses the positive button of the dialog that opens, and expects Color.RED on the doodle and at the centre of the saved bitmap. That only covers the picker's starting value. It says nothing about whether the sliders feed into the result, which is the point of a picker. I want the test to drive a slider before confirming. I'll take the latest AlertDialog through ShadowAlertDialog, get its content view with shadowOf, and set the SeekBar at child index 3 to 255. Starting from red, that should give Color.MAGENTA, which I then expect both on doodle.color and in the saved pixel.

Indexing by child position is brittle, so I still need to check that the dialog's layout really puts the SeekBar I mean at index 3. Other files change in the same batch: the palette swaps Color.TRANSPARENT for a visible grey, and CastTest gets tighter timing. These are separate from this test.